The AppConfigManager, OnlineResourceManager and PromotionManager imports in this view point at the old lanbezo.zywx.wbpalmstar.uex11818.data.manager package. The managers are moving into the shared base data package, so the view needs to use that location. Otherwise it will not compile after the move.

This view imports AppConfigManager, OnlineResourceManager and PromotionManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager. Its ConfigOutput import already comes from org.sytavik.wbpalmstar.uex11818.base.data.remote.response.vietnam. The managers are moving to org.sytavik.wbpalmstar.uex11818.base.data.manager. Base code such as ApiUrl, LocaleType and LoginManager now refers to them in that package. Once they move, the old imports no longer resolve. I only re-point the three imports and leave every call site in the file unchanged. I am not adding typealiases in the old package, because that would leave two names for one object and hide any call sites that were missed.

Other importers need the same switch: the roulette and recommend-game FABs, the outside-web FAB, ResendLockTimeProvider, and the Vietnam bet result view, which also uses SystemSettingsManager. The Vietnam bet view keeps its lanbezo databinding and ui imports, so those packages stay where they are. I also need to confirm that PromotionManager exists in the new package. There is no behaviour to test beyond a clean build. If a check is wanted, it should confirm that no lanbezo…data.manager import is left anywhere.